Null-check helpers are spread across several packages. Some classes use `app.checks.Checks` with `requireParam` and `requireValue`. Others use `checks.Checks` with `checkNotNull` and `checkNotNullExpressionValue`. The codebase should use one shared checks class with consistent names for parameter checks and expression-value checks. That makes call sites predictable and lets the duplicate helpers eventually go away.

In ShakeDetector, `onSensorChanged` validates `sensorEvent`, and later the `appId` pulled out of `callback.second`, through `app.checks.Checks.requireParam`. `onAccuracyChanged` does the same for `sensor`. Other classes validate the same things through a different `Checks` class under different names, so one concept has two spellings. I'm moving every call site to `core.Checks`. Parameter checks become `checkParameterNotNull`, and checks on computed values become `checkExpressionNotNull`, as in ViewTracker's `newSetFromMap` result and CallbackHolder's key set. The argument names passed in, including "$appId", stay exactly as they are, so any failure message that quotes them still names the same thing.

I'd rather switch the callers than keep the old classes as forwarding wrappers. Wrappers would just keep both spellings alive. This is a rename only: the null-callback early return and the settings logic do not change. Other files still need a look for leftover imports of `app.checks.Checks` or `checks.Checks` before those helpers can be dropped. A test should confirm that each call site still throws on null with the same parameter name, and that the ShakeDetector entry points accept non-null input without throwing.